Several screens decode JSONP-style responses by removing the callback prefix and then every ");" in the body. That corrupts the JSON whenever a name or text field contains ");". Only the wrapper's closing part should be removed, so that such payloads still parse correctly.

In NativeStatsFragment, the onCompetitionSquad response handler strips the "onCompetitionSquad(" prefix with replace, then calls replace(");", "") on the rest. That second call has no position limit. Any ");" inside a string value, such as a team or player name, gets deleted along with the real terminator. The JSON Gson then receives is altered or invalid, so the squad can be wrong or the parse can fail. The same pattern appears in the player stats, team stats, squad, teams, videos, photos and live matches handlers.

Rather than patch each call site with its own trimming logic, I want one shared helper in CommonMethods, stripWrapperEnd, that removes only the closing wrapper at the end of the string. Every handler then calls it in place of the global replace. I am leaving prefix removal alone. The helper should probably tolerate trailing whitespace or a missing semicolon, and it should leave a body with no wrapper end unchanged. Tests should cover a payload with ");" inside a value surviving intact, a normal wrapped body, trailing whitespace, and an unwrapped body.